The generated DAO classes, such as the one for VINTAGE_TOP_LIST_RANKING, reach the database library through short, unclear names: base classes, property descriptors, statement binders, query builders and SQL helpers all appear as single letters or forms like a_2 and f_2. This makes the data layer nearly unreadable. It is hard to tell a raw query from an exec call, or a string bind from a long bind. These classes should use the library's normal public greenDAO API names instead. Schema, SQL text and runtime behaviour must stay exactly as they are.

Right now the ranking DAO extends a_2 and declares its six columns as f_2 instances. It receives configuration as org.greenrobot.b.d.a_2 and a database as org.greenrobot.b.b.a_2. Almost every library call goes through an overloaded method named a. On the database, a(String) runs DDL and a(String, String[]) returns a Cursor. On the statement, a(int, …) binds a value and d() clears bindings. The queries use j, i and l, and SQL assembly goes through d_2.a and d_2.b. The class works, but I can only tell what any call does from its argument types and the code around it.

The cause is simple: these identifiers carry no meaning. I want the class written against the library's real surface. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement, plus SqlUtils, Query, QueryBuilder and WhereCondition. I considered a thin adapter that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide nothing useful, so I am doing a straight one-to-one rename. Each call maps to exactly one named method:
- one-argument a becomes execSQL, and the two-argument form becomes rawQuery;
- statement d becomes clearBindings;
- the identity scope's b, a(count) and c become lock, reserveRoom and unlock;
- d_2.a becomes appendColumns, and d_2.b becomes appendColumnsEqValue;
- on the query path, a(condition, l[0]) becomes where, a() becomes build, b() becomes forCurrentThread, c(0, id) becomes setParameter, and c() becomes list.

The overloads need care, because one short name covers different operations. In bindValues, rank and previous_rank are Integer. They go to bindLong, which still compiles because the int widens to long after unboxing. Description is a String and must go to bindString. Mixing these up would silently change what is stored. I also keep every column index, every null guard, the "_id" key column name and the SQL strings byte-for-byte.

Some behaviour must survive unchanged:
- The unique index on (TOP_LIST_ID, VINTAGE_ID) still rejects a second insert for the same pair. Rows with a null in either column stay unconstrained, because SQLite treats NULLs as distinct.
- getSelectDeep must still put all ranking columns under alias T before the TopList columns under T0, because loadCurrentDeep reads by offset.
- The cached vintage query must still be built once inside the synchronized block. Each call then takes a per-thread copy and sets parameter 0.
- unlock must stay in the finally block so it pairs with lock even when loading a row throws.

The same rename applies to the sibling DAOs that move with this one: ExpertReviewDao, ReviewDao and UserVintageDao, and probably every other generated DAO in the package. Other code that hands these classes a config or database probably also refers to the old types. DaoSession, the master/open-helper code and any upgrade path need a look, so nothing is left on the old package.

For tests, I want createTable run against a real SQLite database, followed by these checks:
- Inserting two rankings with the same topListId and vintageId fails.
- Two rows with a null vintageId both insert.
- Round-tripping an entity through insert and load keeps rank, previous_rank and description intact. This pins the bindLong/bindString choice.
- The deep load returns the joined TopList, and the ranking still comes back when TOP_LIST_ID is null.
- The vintage query returns only rows for the given id across repeated calls with different ids.
- A failure during a multi-row deep load leaves the identity scope usable afterwards.